Dialog code across the app is split between several helper classes, including CommonDialogs, AlertDialogHelper and DialogHelper, all in app.dialogs, that offer overlapping alerts and listeners. The OTP activation dialog still uses CommonDialogs. It should use the single consolidated dialog class the rest of the app is moving to, so alerts and dismiss handling behave the same everywhere and there is one place to maintain them.

Right now OtpActivationDialog imports app.dialogs.CommonDialogs and uses it in two places. On success it shows a single-button "Alert" with the server message, and it registers a CommonDialogs.CancelListener whose onDismissed resets the OTP counter to 0, broadcasts in mode 2 and closes the dialog. On failure it calls showTwoFaError, passing the message, with an unknown-error description as fallback. Other screens such as SipOrderModifyFragment and FlexiInvestOrderModifyFragment are being moved from their own helpers onto app.dialogs.DialogBoxes, and TwoFactorDialog's import changes the same way. So this dialog should follow.

I'm swapping the type, constructor and the CancelListener interface to the DialogBoxes equivalents and leaving the call arguments alone, so the dismiss-driven success steps and the error path behave as before. I chose this over keeping CommonDialogs as a thin wrapper, because keeping it would leave two names for the same behaviour. I still need to confirm that DialogBoxes really provides showSingleButtonAlert, setCancelListener and showTwoFaError with these signatures, and that its CancelListener.onDismissed takes a Dialog. Any remaining CommonDialogs references elsewhere in the project also need updating. A test should check two things: dismissing the success alert still resets the OTP counter and closes the dialog, and a failure with an empty message shows the unknown-error text.